The full-screen web view screen's base activity still gets its dependencies through our own component holder, extras holder, value-provider interface and a shared injection listener that picks its target by a numeric index. Other screens' base activities are moving onto the Hilt activity component machinery, and this one is left on the old path. I want this base activity to be injected, build its component lazily, supply view-model factories and manage creation extras through the same Hilt-based mechanism as its siblings. Injection should still run once, before onCreate, with unchanged behaviour.

Today this abstract base activity implements ValueProvider. It holds a volatile ComponentHolder, built lazily under a lock with double-checked locking, and an ExtrasHolder. The constructor registers an ActivityInjectionListener with the index 0. That shared listener decides which activity to inject by that number. get() hands back the holder's component. The view-model factory is wrapped by ViewModelFactoryProvider. In onCreate, when the application is a ValueProvider, the activity gets an extras holder and attaches the default creation extras. onDestroy nulls those extras again.

The problem is that all of this is our own plumbing. The sibling base activities for edit profile, learn more and the new About screen now use Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Each of them injects itself through a small lambda instead of the indexed listener. If this class stays on the old types, it keeps the old listener and holder alive for one screen and cannot share the Hilt component.

I follow the About base activity most closely, because it implements only GeneratedComponentManagerHolder. That means dropping ValueProvider and get(), and exposing generatedComponent(), which delegates to componentManager().generatedComponent(). Edit profile and learn more keep ValueProvider alongside and route one method through the other. I don't need that bridge here unless some caller still asks this activity for a ValueProvider, so I still need to look at who calls get() or getComponentHolder() on the full-screen web view activity before I drop them.

The constructor listener becomes a lambda. It checks and sets injected, casts generatedComponent() to FullScreenInjector, and calls injectActivity with this cast to FullScreenWebViewActivity. That cast assumes the only concrete subclass is FullScreenWebViewActivity, which I should confirm. FullScreenInjector has to exist with that method and be satisfied by the generated component. The lazy creation keeps its double-checked shape, with the volatile field and lock unchanged, but builds an ActivityComponentManager. The view-model factory comes from DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory as before.

In onCreate, the early return now tests whether the application is a GeneratedComponentManager. When it is not, extrasHolder stays null, and onDestroy already guards against null, so that edge case holds. The holder comes from getSavedStateHandleHolder(). Extras go in through setExtras when isInvalid() reports true, the same condition the About base activity uses. On destroy, clear() replaces nulling the field directly. The existing comments still talk about ComponentHolder, ValueProvider and "availability". I'll leave them mostly alone, though they now read slightly off.

A test should pin down several things. Injection happens exactly once even if the context-available callback fires twice. Repeated generatedComponent() calls return the same component, and concurrent first calls create only one manager. With an application that is not a GeneratedComponentManager, onCreate and onDestroy run without touching a holder. Otherwise clear() is called on destroy, and creation extras are attached whenever the holder reports itself invalid. The view-model factory should also be the one Hilt's activity factory returns.